The activities that launch PickerActivity hard-code the intent keys "select_mode", "max_select_count" and "select_result" and the mode numbers 100 and 102. If the picker's keys or mode values ever change, these screens silently break. They should use the picker's own configuration values.

Right now GraphicPictureActivity starts PickerActivity by putting "select_mode" set to 100 and "max_select_count" set to 1 as raw literals. Its launcher callback then reads the chosen media with the raw key "select_result", after checking the result code against PickerConfig.RESULT_CODE. So the result code already comes from PickerConfig, but the keys and the mode don't. That mismatch is fragile: a typo or a change on the picker side would compile fine, and the only symptom would be a null list or the wrong mode. I'll point everything at PickerConfig's existing names: SELECT_MODE, PICKER_IMAGE, MAX_SELECT_COUNT and EXTRA_RESULT. I'm assuming their values match the literals used today; I still need to confirm that in PickerConfig.

The limit of one image stays the same. So does the first-item-only handling and the null/empty guard. The same pattern appears in GalleryFilmActivity, which also passes 102 for its video picker. It appears as well in ChatTweetVBActivity, ScrollingTweetsActivity, CreativeAvatarActivity, VideoWorkEditorActivity and StoryboardActivity, so all of them get the same treatment. A test should pin down the launch intent from this screen: an image-mode value and a maximum count of 1. It should also check that a result returned under the picker's result key is still read back correctly.